Tapping a zone row, or its edit or delete button, in the geofence list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. The tap should simply be ignored in that case instead of bringing the app down.

Each click listener in GeofenceAdapter looks up the item at click time with currentList[adapterPosition]. That holds for the root-row listener and for the edit and delete buttons in bind. The comment on the root-row listener says what it does: the item is read at its current position when clicked, not the one the view was bound with. But adapterPosition can be RecyclerView.NO_POSITION (-1) while a view is being removed or before a pending layout finishes. It can also be stale enough to point past the end of the list after a delete. Indexing with that value throws, so a quick double tap on delete, or a tap during a list diff, crashes the app.

I keep the look-up-at-click behaviour but switch to currentList.getOrNull(adapterPosition). The listener then fires only when an item exists. I prefer this to an explicit NO_POSITION check, because getOrNull also covers an out-of-range index and still reads in one line. The same fix applies to all three listeners, with Click.EditClick or Click.DeleteClick passed as before. A test should tap delete twice quickly, or click a view with no position, and check that no exception is thrown and the listener is not invoked.